The heatmap fragment, the screen that loads activities for the visible map area, does not work end to end. Its setup goes through a set of helper objects with unclear names and numeric modes. Its view model is not registered, so the fragment cannot obtain it, and the map never gets the loaded tracks to draw. The screen should show the loaded activities' tracks over the dim layer, and reload when the filter changes. While work is running it should show a small spinner in the toolbar. When activities are picked, back should clear the selection before it leaves the screen.

Today HeatmapFragment builds its view model in an init block. That block chains OwnerProducer, LazyFactory2, KClassFactory, OwnerLazyAccessor and FactoryProducer into a ViewModelDelegate. It looks up views with ChildViews.find and resolves theme colours with ThemeColors.resolveColor. Its flow work is handed to objects like SwitchedSuspendLambda, CoroutineBody, MultiStepSuspendLambda and BusyStateCollector, each chosen by a numeric mode. I cannot tell from the fragment what any of these does. The view model is not in the screen's view-model component either, so nothing can construct it. The fields toolbarBinding, mapController and stateHandler are never used in the code I'm touching.

I'm replacing each piece with the plain androidx or Material call that does the same job. The view model comes from by viewModels(), and Hilt builds it once HeatmapViewModel is put in ScreenViewModelComponent's keys and factory map. View lookups use ViewBindings.findChildViewById, and the order that feeds missingId stays the same. Colours come from MaterialColors.getColor with Color.BLACK as the fallback. I'm writing it out inline rather than keeping the helpers behind new names, so every step is readable where it runs.

For back handling I'll use an OnBackPressedCallback that starts disabled and calls viewModel.multiSelectBackPressed(). A collector on viewModel.dimLayerState turns it on only while the picked list is non-empty. It stays registered against viewLifecycleOwner, so it is removed with the view. The view model gains a dimLayerState of picked TourHeatmapInfo and a multiSelectBackPressed that empties it. defaultZoomSeconds becomes a public var, because the fragment writes it.

That view-model flow shares its name with the fragment's own dimLayerState, which holds map layers. I need to keep the two apart. The fragment's flow starts as a single DimLayerStyle, which is what PinMath becomes. Whenever loadingStateReadOnly, the picked list or busyStateReadOnly changes, I rebuild it as the dim layer plus a HeatmapTrackLayer. The flow is typed to the dim layer style, so setting a mixed list needs a cast. The tracks come from a companion function, heatmapTracks. It turns each loaded activity's coordinates into a list of LocationSample and drops activities with no points, so the map never gets an empty line. That coordinates cast is unchecked and relies on what the repository stores there.

A filterReadOnly emission calls clearActivities. Busy-state changes skip the first value and repeat values through drop(1) and distinctUntilChanged, and they set the visibility of menu item 2. The compose view now gets HeatmapScreenContent(this, 0) directly. That content has to pass each viewport to viewModel.onViewportChanged and draw the fragment's layer flow, so HeatmapMap needs to accept a StateFlow. The activity's caller then passes its own layer flow. The north/south/east/west reads in the companion's padding code need GeoBounds extensions. The TourHeatmapInfo copy in withFallbackActivities also has to move to the current field names, tourId, internalTourId, bounds and the rest. The toolbar currently has MenuItemClickAction as its menu item click listener. Its target is unclear, and it needs a look to confirm the filter still opens.

Tests should check several things. heatmapTracks keeps order and drops empty tracks. multiSelectBackPressed empties the picked list. The back callback is enabled only while something is picked. A new loading state produces exactly the dim layer followed by one track layer. The spinner's visibility follows busy changes but ignores the initial value.